Kotlin callers can only read the saved location through the getLatitude(), getCityName()-style calls. Other helpers now offer property access, such as screenWidth and UserInfoHelper's userToken. Location should match, with cityName, latitude and so on readable as properties, while existing callers and current values stay unchanged.

This file exposes the saved location only through top-level getX() functions. getCityName(), for example, reads the LocationResult stored in Hawk under "location". It strips every "市" and falls back to "北京" when nothing is saved or the saved city is null. An empty saved city still gives "". I want read-only properties that simply call these functions, so defaults and stripping stay exactly as they are. Values are read fresh on each access, not cached.

I can't just declare val cityName. Its JVM getter would be getCityName(), which clashes with the existing function of the same signature. Renaming or removing the functions would break current Kotlin and Java callers. So I put @JvmName on each getter, and Java sees latitude(), cityName() and so on. This matches the screen and user helpers. I still need to check that no other top-level declaration in the package already uses these names. A test should pin down that each property equals its function, including the "北京" fallback and the empty-city case.